When one of the bundled dictionaries cannot be copied during the background setup of the home screen, the app should tell the user with the usual "Failed To Copy English Dictionary" toast and carry on copying the rest. Today the failure report is raised from the worker thread, so instead of a message the copy step can crash, and the remaining dictionaries may never arrive. The copy code also leaves asset and file streams open, especially when a copy fails part way through.

copyAssetToFile opens an asset and a FileOutputStream for the destination and streams in 1 KB chunks. Both catch blocks call Toast.makeText(...).show() directly. This method probably runs inside the AsyncTask that copies the dictionaries, and showing a toast from a thread without a Looper throws instead of showing anything. So the one path meant to report failure becomes a crash, and later dictionaries are not copied. Neither stream is ever closed either. In the earlier copy block, the output stream is closed only on success, and the InputStream in is reassigned to english.txt without the first stream being closed.

I will post both toasts through runOnUiThread so they are shown on the main thread whichever thread does the copy. I will put the two streams in copyAssetToFile into a try-with-resources header so they close on every path, including when opening the destination fails. In the earlier block, the output stream also goes into try-with-resources, and I will close in once the if-block ends, so it is closed whether or not the file already existed. That has to happen before in is reopened for english.txt. The inner catch stays in place, so a read or write failure still reports once and returns normally.

The test should force a real failure on a worker thread. Making dictionaries/Hindi.txt a directory means opening it for output throws. Running the AsyncTask executor on a separate thread that is joined keeps the test deterministic. The test should check that the latest toast has the failure text and that another dictionary, such as Arabic.txt, was still written with non-zero length.